Collecting a content item from the bottom menu can't be triggered like the other menu actions. The collect action is private and suspending, so every caller must supply its own coroutine and dispatcher, and the bottom-menu view model can't offer a simple collect toggle. I want collect to be a plain, non-suspending call that is safe from UI code and whose work ends when the view model is cleared.

Today `CollectContentAction` is a private class whose `invoke` is a suspend operator. It calls `ContentUtil.collectContent` with the inverse of `isCollect`, and only inside that callback does it flip `isCollect` and report `BottomMenuButtonType.Collect` through `buttonStatusUpdate`. Because it suspends, whoever calls it has to own a coroutine. That does not fit the bottom-menu view model, which should expose a `collectChange` that wraps the callbacks and just calls `invoke()`. Other actions such as `DialogInfoConfirmFunc` already implement `() -> Unit` and launch in `viewModel.viewModelScope`.

I'll follow that pattern. The class becomes non-private, implements `() -> Unit`, and returns at once, launching in `viewModelScope` so the work is cancelled when the view model is cleared. The suspending body moves into a separate block that takes the launched scope. It keeps the rule that state changes only on the success callback, so a failed or cancelled request leaves `isCollect` and the button as they were. The `ContentUtil` import leaves this file.

A test should check four things. `invoke` returns without waiting. On success, `isCollect` toggles and `buttonStatusUpdate` receives `Collect` with the new value. On failure, nothing changes. Clearing the view model mid-request produces no update.